The sequences package runs on its own small coroutine runtime: its own Unit, Continuation, function interfaces, Sequence type and suspension marker. This keeps it apart from Kotlin. A block written in Kotlin cannot be passed in directly. Sequences cannot be handed to Kotlin's sequence functions. The suspension marker and Unit that callers get back are not the ones Kotlin code checks against. The package and its tests should use Kotlin's runtime types throughout: kotlin.Unit, kotlin.coroutines.Continuation, the kotlin.jvm.functions types, kotlin.sequences.Sequence and Kotlin's COROUTINE_SUSPENDED marker. Lazy emission should behave exactly as it does now.

The test builds its `counting` block around the package's own Continuation, which is a single-method interface. So the step continuation is a lambda. It refers to itself through a one-element array, keeps its counter in an `int[]`, and asks `CoroutineIntrinsics.suspendedMarker()` whether `emit` suspended. Kotlin's Continuation also declares `getContext`, so a lambda no longer fits. The step has to become an anonymous class that returns `EmptyCoroutineContext.INSTANCE`. That is simpler anyway: the counter becomes a plain field, and the class passes `this` to `emit` in place of the array trick. The builder's own iterator and start step in SequenceBuilders change the same way.

The marker comparisons are by identity. Every check has to use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That includes the assertion on the results list, which expects `Unit.INSTANCE` followed by the marker. SequenceCollector's emitAll wrapper returns Kotlin's marker when it suspends and `kotlin.Unit.INSTANCE` when it finishes. If the test kept the old marker or the old Unit, it would fail even though the behaviour is unchanged.

The facade now forwards `asSequence`, `asIterable` and `take` to Kotlin's sequence functions, and the hand-written `asIterable` and `take` leave SequenceOperations. The test still calls `SequencesKt.toList`. Because the app's SequencesKt facade extends SequenceOperations, I still need to check that the facade now forwards `toList` to Kotlin. The same check applies to `joinToString`, since the body of its mask-handling helper is removed. The test should still pin down laziness. `made` should only grow as values are pulled. Nested emitAll should yield "a" then "b". The recorded results should show one completed call and one suspended call.